The test suite duplicates its helpers. Signing in through the SDK's WeChat login and reading the wallet balance are each written out again in several test classes, and some tests borrow helpers from unrelated test classes, for example `TaskRewardTest.wallet`. Each test class should get these from the shared test base, so a change to login or wallet reading happens in one place.

Today the start-up dialog test has its own private `signIn(host, userId)`. It sets the `luckycat.user_id` property, then repeats the whole `LuckyCatToBSDK.login(host, LoginType.WECHAT, ...)` callback dance with an `AtomicReference` and asserts that the result is a `LoginInfo`. The same login code already sits inside `HostTest.login()`, which can only sign in from a freshly built `ExampleActivity`. The dialog test needs to sign in from a screen that is already open, which is probably why it copied the code. For the wallet, this test calls `TaskRewardTest.wallet`, and `PendantTest` keeps its own `gold()` that scans a `MoneyType.ALL` list.

I'm splitting `HostTest.login()` so the login part becomes `signIn(Activity)`, and moving `wallet(MoneyType)` into `HostTest`. The dialog test's `signIn(host, userId)` stays a thin wrapper. The property still has to be set before the SDK login reads the user id, so the order matters. Then it delegates. Its wallet check just calls the inherited `wallet`. It presumably still extends `HostTest` through `DialogHostTest`, so that call resolves. `PendantTest`, `AdRewardTest`, `WithdrawTest` and `BigRedPacketTest` switch over too. `TaskRewardTest` and `PendantTest` lose their copies, and the imports that are no longer used go.

One difference: the shared `wallet` takes the first entry of the list for the requested type. The old `gold()` searched by type and failed with a message. This only holds if the server returns just the requested type. The existing assertions, such as gold reaching 1000, pin that down.